Loading a FinderMethodJdbcMapping (and the other deployment-descriptor types) from a File or an InputStream goes wrong for files that are not in the platform's default charset. A UTF-8 or ISO-8859-1 jonas descriptor whose XML declaration names its encoding can come back with non-ASCII text garbled, or fail to parse, depending on the machine's locale. The File and InputStream overloads of unmarshal should let the XML parser detect the encoding from the bytes and the declaration. The Reader overloads should keep working as before, and the public unmarshal signatures should not change.

Today the File overloads of unmarshal wrap the file in a java.io.FileReader, and the InputStream overloads wrap the stream in an InputStreamReader with no charset argument. Both decode bytes with the JVM's default charset before the SAX parser sees anything. The parser then receives characters, and an encoding named in the XML declaration cannot be honoured. Everything funnels into unmarshal(Reader, boolean), which builds an InputSource from the Reader just before setting the validation feature and parsing.

My fix is to hand the parser raw bytes whenever there are bytes. I'll move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean) and reduce the public Reader overload to wrapping its Reader in an InputSource. The File overloads build an InputSource over a FileInputStream, and the InputStream overloads build one over the stream directly. The single-argument variants pass false for validate, which probably matches what the Reader single-argument overload already does; I still need to check that. Passing an explicit charset such as UTF-8 to InputStreamReader would look smaller, but it would hard-code one encoding and still ignore the declaration. An InputSource holding a byte stream lets the parser do its normal autodetection.

One edge case is that the old code opened the FileReader before setting up the parser, and the new code opens the FileInputStream before the call as well, so a missing file still surfaces as an IOException early. I am not adding closing of the FileInputStream, so stream handling stays as it was. The same rewrite is needed in RelationshipRoleSourceImpl, RelationshipsImpl, EnvEntryTypeImpl and the other generated binding classes. A test should write a descriptor in ISO-8859-1 containing a non-ASCII character and declare that encoding. It should unmarshal it from both a File and an InputStream and check that the character survives regardless of the default charset.